This manager, and several other classes, reach the aspect runtime only through a class with a short, unclear name (`k.b.a.a.d`) and single-letter methods (`l`, `k`, `i`). The app-state preference is read through an equally unclear `c()` accessor. Nobody can tell what these calls do without digging. The code should use the AspectJ runtime's public, named API and a plainly named preference getter. That makes the code readable and lets it build against the standard runtime library. Ad influx reporting must behave exactly as it does today.

Today the static initializer builds its join point statics through `d`: `new d(fileName, class)`, then `factory.l("method-execution", factory.k(...), line)` for each of the four influx methods. Each public method creates its join point with `d.i(ajc$tjp_n, this, this, Object[])` and hands it to `BackgroundAspectV2`. The around bodies compute `appState` from `Prefs.i().p().appInBackground().c()` and forward to `Influx.INSTANCE` with the fixed "MoPub" label. It works, but it is built on names that say nothing.

The need is readability, plus tying the code to the documented runtime rather than to an unclear class. By argument shape, `l` builds a static join point part from a kind, a signature and a line number, and `k` builds a method signature. The static `i` builds a runtime join point from a static part, this, target and an argument array. In the AspectJ runtime those are `Factory`'s `makeSJP`, `makeMethodSig` and `makeJP`. So I am swapping names one for one and leaving the arguments alone. I considered a thin helper of my own over the runtime, but that only adds another layer to learn. The point is to match what the weaver's own output looks like.

The risk is in what must not move. The signature strings must stay byte-for-byte: modifiers "1", the fully qualified class name, colon-joined parameter types and names, and return type "void". The line numbers 60, 76, 94 and 112 must also stay. The comment already warns that stale signatures break the aspect. The tjp numbering is another trap. `adImpressionKoInflux` uses `ajc$tjp_3` and `adImpressionOkInflux` uses `ajc$tjp_2`, following initializer order rather than method order. I must not "tidy" that while renaming. The state arrays and their slot layouts stay as they are, too.

For the preference accessor, `c()` on the `appInBackground()` field is evidently the boolean read. The named form is probably `get()`, but I still need to check that the preference field type really exposes `get()` returning boolean before relying on it. The "background"/"foreground" strings stay unchanged.

This is not local to this file. The same import appears in `AccountsFragment`, `MaterialUniversalPostFragment`, `ReplyTemplateView` and other woven classes. Those use `d.d` for field signatures, which becomes `makeFieldSig`. They also use the one- and two-argument join point builders `d.g` and `d.h`, which both map onto `makeJP` overloads. The conversion helper `org.aspectj.runtime.internal.a` with `a.d(int)` becomes `Conversions.intObject`. I need to sweep every remaining reference to `k.b.a.a.d` and to `.c()` on preference fields. Otherwise the unclear class stays a dependency and the build can break once it is gone.

A test should pin the behaviour that the renaming could silently change. For each of the four public methods, it should check that the join point passed to the aspect carries the expected method name, parameter names and argument values in declaration order. It should also check that Ko and Ok resolve to their own static parts rather than each other's. Finally, with the background preference toggled, the appState sent to `Influx` must be "background" or "foreground" accordingly, and the network label must remain "MoPub".